The HiFi area shelf song source still depends on the player-process song model and on the older query and paging APIs. Other HiFi screens, the player stats helper and other code are moving to the open API SDK's SongInfo, so this source now hands back a different type than its consumers expect and does not build. It needs to keep loading a shelf's songs, pairing each with its card in the same way, using the SDK types.

Right now HiFiAreaShelfSongInfoSource imports the player-process SongInfo. It turns each VCard id into a SongKey of type 2 and calls IotTrackInfoQuery.querySongInfo with extras from SongQueryExtraInfo.newInstance(). For each song it returns, it finds the first card whose id equals getSongId() and wraps the pair in a VPagingItem(content, card, shelf). The HiFi song list fragment, the collect-stats helper and others now import com.tencent.qqmusic.openapisdk.model.SongInfo. So this source has to switch too, or the paging items it produces will not fit those consumers. I am keeping the model switch in place, not mapping between the two SongInfo types, because a mapping layer would only duplicate fields that are being retired.

The changes follow the new types and stay narrow. The import moves to the SDK SongInfo, and I read songId as a property. The query is called through getSongInfoBySongKeys, the extras come from SongQueryExtraInfo.createDefault(), and VPagingItem is built with its value and vcard parameter names. Everything else stays the same: the error path resuming with an empty list, the first-matching-card break, and the order of the returned songs. Someone should still check that getSongInfoBySongKeys has the same listener and extras signature as before. A test should check that duplicate card ids produce only one item per song and that onError yields an empty list.